The glow ring drawable can end up with a wrong or broken color when the fill or ring alpha it computes goes below zero or above the maximum. An alpha out of range should give no fill at all, or a fully opaque color, never a garbage color or a crash.

In GlowRingDrawable, applyFillAlpha and applyRingAlpha take a Float alpha, drop the fraction with toInt(), and pass that straight into ColorUtils.setAlphaComponent together with glowColor, or with the ring color (color, falling back to defaultColor when it is 0). Nothing limits the value. If an animation overshoots, for example through an interpolator that goes past its ends, the alpha can be negative or above 255. As I understand it, setAlphaComponent rejects an alpha outside 0..255. So the result is either an exception or a corrupted ARGB value, depending on how the library behaves.

I will clamp the truncated int to 0..255 at both call sites, keeping truncation before clamping so 12.7 still becomes 12. I will also extend the fill comment to say that a negative fill means none. I could clamp the Float before truncating, but clamping after gives the same result and reads more simply. Tests should check that -5 gives alpha 0, 300 gives 255, and 12.7 gives 12, for both fillPaint and for ringPaint and glowPaint.